The dialog's text auto-size setup has to convert each sp value by hand before passing it on, and the flexbox layout params carry a redundant cast. The sp helper should hand back whole pixel values, as getDp already does, so call sites stay simple and consistent.

In TypeSelectDialog, each item view sets uniform text auto-sizing from 9 sp to 14 sp in 1 sp steps with COMPLEX_UNIT_PX, calling getSp and then .toInt() on each result. The layout params are built as FlexboxLayout.LayoutParams(-2, -2) and then cast to the same type, which does nothing. getDp is used directly for topMargin, and I infer it already yields an Int, while getSp currently yields something that needs converting. I plan to change getSp to return an Int pixel value in its own file. Then these calls can pass getSp(9), getSp(14) and getSp(1) straight through, and I can drop the pointless cast.

Every other caller of getSp still needs a look. Any that relied on a fractional result, or called .toInt() itself, has to be adjusted so it still compiles and rounds the same way. The rounding rule inside getSp matters. If a small value such as 1 sp rounded to 0 px, the auto-size step granularity would be invalid, so a test should pin getSp(1) at one or more pixels and check that 9 and 14 sp keep their current pixel results.